The on-premise connection code does not build against the project's result type. ApiResult, SuccessResult and ErrorResult are used there with type arguments, such as a ZDOnPremiseBuildDetails result and a String OAuth body, but the result type the rest of the code base now works with takes no type parameter. The launcher platform interface and the on-premise form controller are moving to the plain form too. The build-details fetch, the OAuth fetch and the validated OAuth flow should compile against that type and behave exactly as they do today.

Today fetchOnPremiseBuildDetails and executeBuildDetailsRequest declare ApiResult<ZDOnPremiseBuildDetails>. fetchOnPremiseOAuthResponse and fetchValidatedOnPremiseOAuthResponse declare ApiResult<String>. The catch block builds ErrorResult<ZDOnPremiseBuildDetails>(e) with an explicit type argument. In the validated flow the SuccessResult branch reads buildDetails.value as already typed. It passes the value to validateOnPremiseBuildDetails and reads its buildNumber for recordOnPremiseServerBuildNumber. All of that depends on ApiResult being generic. Other places are being changed to the plain ApiResult, including ZDLauncherPlatform.fetchOnPremiseOAuthDetails, its implementation and ZDOnPremiseFormController.onSslConsentGranted, so this file has to match.

The fix is mechanical. I drop the type arguments from every return type and from the ErrorResult construction. Then I restore the type information where the value is used. With a non-generic SuccessResult, value no longer carries ZDOnPremiseBuildDetails, so both uses in the success branch need an explicit cast to ZDOnPremiseBuildDetails. I could wrap the result in a small typed holder instead, or change how build details are passed around. That would spread beyond this file and break the shape the controller already relies on. The controller simply casts rawResponse.value to String, so a cast at the point of use is consistent with it. I keep a hard cast rather than a safe cast with a fallback. The only producer of that SuccessResult is executeBuildDetailsRequest, which probably always wraps a parsed ZDOnPremiseBuildDetails. A mismatch there would be a coding error, not a runtime condition to handle quietly.

Nothing else in the flow moves. An invalid URL still returns an ErrorResult with IllegalArgumentException. Fetch failures are still logged with the sanitized message and turned into ErrorResult. An ErrorResult from build details still short-circuits with its throwable. A validation failure still returns ErrorResult before the OAuth endpoint is called, and ApiUnit still passes through. Because the casts sit inside the SuccessResult branch, the error and unit paths never touch them. Callers outside this file that still write ApiResult<…> probably need the same treatment, and they still need a look.

A test should pin three things. First, a successful build-details response reaches validateOnPremiseBuildDetails and that build number is recorded before the OAuth fetch. Second, a validation failure returns an ErrorResult and skips the OAuth call. Third, a build-details error is propagated with its original throwable.